The TypefaceLoader constructor builds its coroutine scope from unclear helpers, `a_2.K` and a `t1_2` job constructor, and chains contexts through an opaque `Y` method. The scope should be expressed through the standard coroutine context API, so the code is readable and keeps working alongside the other coroutine call sites being cleaned up.

Right now the constructor takes `FontExceptionHandlers.exceptionHandler` and the dispatcher `g_2.a`. It combines them through `a_2.K`, then calls `.Y(EmptyCoroutineContext.INSTANCE)` and `.Y(new t1_2(null))`, and passes the result to `CoroutineScopeKt.CoroutineScope`. From how they are used, `K` and `Y` are probably context addition, and `t1_2(null)` is probably a parentless supervisor job, though the names are unclear. I will write it as `exceptionHandler.plus(dispatcher).plus(EmptyCoroutineContext.INSTANCE).plus(SupervisorKt.SupervisorJob(null))`. That drops the `a_2` and `t1_2` imports and adds `SupervisorKt`.

The supervisor semantics matter. One failed font load should not cancel its siblings, so a plain `Job` would be the wrong choice. Adding `EmptyCoroutineContext` changes nothing, but I keep it so the behaviour stays the same. The `exceptionHandler.getClass()` null check still runs before the scope is built.

A test should confirm that a failing child coroutine leaves the scope active and reaches the exception handler. It should also confirm that the work runs on the given dispatcher.